The timing code in CacheDataSource2 still casts the clock returned by zzt.zzB() to the in-house app.clock.TimerBase. Timing code across the project is moving to the standard Google Play services clock, and this file should follow so the clock types agree everywhere. The cache request latency must still be measured with the monotonic elapsed realtime.

In the cache request path, CacheDataSource2 casts zzt.zzB() to TimerBase and calls getClass() on the result. That call only checks that the clock is present. It then reads SystemClock.elapsedRealtime() directly, once before CacheClient.request and again in the finally block, to compute connectionDuration. The cast is therefore a type assertion about what zzt.zzB() returns. Once that provider hands back the Play services DefaultClock, the TimerBase cast no longer matches the shared clock type, which is probably already true in sibling classes like CertificateChecker and SignalCollector2. The fix is to import com.google.android.gms.common.util.DefaultClock and change both casts to it.

I am keeping the getClass() null-check pattern and the direct SystemClock.elapsedRealtime() reads, not switching to clock.elapsedRealtime(). That keeps the timing behaviour exactly as it is, including the finally block, which still reports the duration when the request fails or is interrupted. The app.clock.TimerBase import goes away. I still need to check whether anything else in this file refers to it. A test should confirm that both cast sites accept the DefaultClock instance from zzt.zzB() and that the connection duration is still reported to adsPlayerCallback.